The guard helpers that SearchLayoutBinding calls in getRootView and bind have names made of scrambled l/I/1 strings (II1lllllI1.Il1IIlI1II and lII1llllI1.Il1IIlI1II). Nobody can tell what a check is meant to do when reading it. These classes should get readable, descriptive names used the same way in every file that calls them, with no change in behaviour.

Right now getRootView checks II1lllllI1.Il1IIlI1II(306026630L) and throws NoClassDefFoundError when it returns true, otherwise it returns rootView. bind checks lII1llllI1.Il1IIlI1II(199014372L) and, when that is true, logs through Log.i and returns null. Both classes have a method named Il1IIlI1II, so the name alone doesn't say which check runs. The fix is a rename across the project. II1lllllI1 becomes LogHelper and lII1llllI1 becomes LogMessages, and each method gets a name of its own: logWarnLong here, logInfoCount in bind. Renaming keeps the call sites as they are. Wrapping the calls or replacing them would change how they are called and could shift behaviour.

Other files already import these same classes, for example the Devotion and ArticleItem models and DartMonitor, and they need the same new names or the build breaks. The arguments, the thrown errors and the null return stay the same. lIlIl1Il11 keeps its name for now. A test should show that getRootView and bind behave the same before and after, and a full compile should confirm no caller still uses an old name.